The event aggregator still writes its messages through the old Logging.instance logger, while nearby code such as the remote API fetcher already logs through CofLogger. Its output therefore goes to a different place from the rest of the component. Failures to read a queued event for removal, or to put an unpublished event back, are reported at error level even though the aggregator recovers from both. Move it onto the shared logger at sensible levels.

After a publish pass, EventAggregatorConsumer logs three kinds of message. It warns when some events stay unpublished. It logs at info the count of published events with the elapsed time in milliseconds, converted from nanoTime. Inside the cleanup loop it logs at error when reading an event to remove throws, or when adding an unpublished event back through a2.source.add hits an IOException. All of these go through Logging.instance. The remote API fetcher uses CofLogger.logger, with debugWithThrowable for exceptions it handles, so this class is the odd one out. I'm switching the warn call to warning, keeping info as info, and sending the two caught-exception cases through debugWithThrowable with the same tag, throwable and message. Neither failure stops the pass. An unreadable entry sets next to null and is still removed, and a failed re-add only loses that one event. So error level overstates them, and debug with the throwable attached keeps the stack trace without adding noise. The "EventAggregator" tag and message texts stay as they are.

I still need to check that CofLogger is imported or reachable here and that it provides warning, info and debugWithThrowable with these argument orders. I also need to check whether Logging is still used elsewhere in the file before dropping its import. A test should give the consumer an unreadable queue entry and confirm it is removed and logged through CofLogger at debug level, and should confirm that the published-count message is still logged at info.